The children tax form no longer builds against the reworked table and record API, which has moved to checking emptiness, fetching cells by key and reading a checkbox state from the cell. Update the form so it copies child names and drops unselected children exactly as before.

Today ChildrenTaxForm walks the detail table and, for each row that isBlank(true) rejects, grows the main table if needed and copies the "GH/Tx023" value, reached through row.lookup, into the NAME column. When filtering, it copies the main table and marks for removal every row where isSet(SELECTED) is false. The shared table API is being reworked (the declaration sheet moves to refersTo, getCell(row, key).isChecked() and new base-class hooks), and the record calls this form relies on probably go away with it. So I switch to row.isEmpty(true) and row.getCell(...) for the name, and read selection through getCell(SELECTED).isChecked().

Behaviour should stay as it was. isEmpty(true) needs a check to confirm it matches the old blank test for the flag, and getCell on a record lacking SELECTED must not fail where isSet simply returned false. Other callers of the old record methods still need a look. A test should pin down that names copy into added rows and that only rows with the box ticked survive.